Several access output units still use misleading local names that hide what the values are. In the control-file builder, the list of ExCounterEntity rows is called metaSourceFieldList, and each element is called metaSourceField, as if they were meta-source fields. In the recursive file scan, the parameter used as the file-name prefix is called serviceName, though it is really a code put at the front of a regex. I want these names to say what the values hold so the next reader does not mix up counters, sources and services. Behaviour must not change.

In the control-file builder, getExCounterEntity(serviceName, code) returns a list of ExCounterEntity. The loop reads each element's field name and data type. A data type of 4 adds a date format. Every column gets a NULLIF clause on its field name. The variables are named metaSourceFieldList and metaSourceField, which suggests a different entity type. That is the whole problem here: the name, not the logic. I rename them to exCounterFieldList and exCounterField, which are the names the sibling output units are also moving to. One consistent vocabulary across the units makes them easier to compare.

recursionGetFiles walks directories and collects files whose names end with dataFileExtName. It then builds the pattern serviceName+"{1}_\\d{4}\\S+" and keeps names where lookingAt matches. That parameter is used only as the prefix code, and the existing comment already calls it "the code". Naming it serviceName clashes with the real serviceName used elsewhere in the class. I rename it fileCodePrefix and update the recursive call to pass it through. The callers pass it by position, so they need no edit. Still, I want to check what they actually pass, to be sure the new name is accurate.

I am keeping the regex exactly as it is, oddities included. The prefix goes in unescaped, and the {1} quantifier applies only to its last character. I could tidy that by quoting the prefix, but that would change which files match. This task is a rename only, so any matching fix belongs in a separate change.

No public signature changes, because recursionGetFiles is private. A test can check that the generated control-file text is identical for a fixed ExCounterEntity list: the column order, the Date clause for data type 4, and the NULLIF clauses. It can also check that recursionGetFiles still selects the same files from a sample tree, for example one name of the form code_ followed by four digits and more, next to names that fail the pattern.